When the APK download service starts while external storage is unmounted, the early failure path is not pinned down by a test. That path should show the "SD卡未就绪或空间不足" toast, release the wake lock and stop the service. A regression here would leave a held wake lock draining the battery.

The Splash test already covers the update dialog and the hand-off to main. It never builds ServiceDownLoadAPK itself against unmounted storage. That service probably takes a wake lock when it starts a command, then checks the storage state. If it bails out without releasing the lock or calling stopSelf, the phone stays awake and the service lingers. Whether the service already does all three things on that branch still needs a look; if it doesn't, the early return has to be fixed alongside the test.

For the test, I set ShadowEnvironment to MEDIA_UNMOUNTED and build the service with Robolectric, passing the same "url" extra that splash.apkUrl supplies. Then I run create and startCommand. I assert three things: the toast text, that ShadowPowerManager's latest wake lock is no longer held, and that isStoppedBySelf is true. Testing the service directly is more precise than going through the dialog, and it avoids a real download.